The module service APIs, starting with RalsatraModule and IRalsatraService, type the owner parameter of getViewModel as androidx.lifecycle.SSS555sS_2. That name is unclear and does not say what callers should pass. They should accept a plain ViewModelStoreOwner, so any activity, fragment or other store owner can request view models through the module facade.

RalsatraModule exposes getViewModel and passes the owner straight to getService().getViewModel(owner). Its empty service returns null for getViewModel and an AABModuleNotInitError failure for fetchState. The owner is typed by an unclear androidx.lifecycle name, and every override has to match it exactly. So I cannot retype the module alone. IRalsatraService, the empty service object and the delegating override all need the same parameter type. I could add a typealias that maps the odd name onto ViewModelStoreOwner. I would rather not, because it keeps the unclear name in every signature. Renaming the import and each parameter is a mechanical change and makes the API say what it means.

The same pattern runs through other modules, so they change at the same time: the Couple, RoomTask, Backpack, Gift, Nameplate and Headline services and modules. Nameplate's owner is nullable, and it has to stay that way. The real service implementations in the dynamic feature modules probably override these methods too, and they still need a look. A test should check two things. The empty service returns null when given any ViewModelStoreOwner. The module forwards the same owner instance to the loaded service.